The short-habit paging source imports from packages with unclear names (flow, eo, qr) and calls dispatchers and the logger through opaque accessors like a1_2.a(), a1_2.b() and a_2.a.c(e). It should depend on the real AndroidX Paging, kotlinx Dispatchers and Timber APIs so that it builds against those libraries, reads clearly, and matches the rest of the app as it moves to the same libraries.

Right now the class pulls its paging base types, dispatcher holder and logger from odd packages. The load override wraps its work in withContext(a1_2.a()) and makes the network call in withContext(a1_2.b()). The catch block logs through a_2.a.c(e) and returns an error result instead of throwing. From how they are used, a() is the general computation dispatcher, b() is the IO dispatcher, and the log call is an error-level log. So I map them to Dispatchers.Default, Dispatchers.IO and Timber.e(e). I import PagingSource, PagingState and Dispatchers under the existing aliases u0_2, v0_2 and a1_2, so the top-level type names in the class body need no wider rename. The AppDispatchers object could supply the dispatchers instead, but for this file I stay with Dispatchers directly and keep the change small.

The aliases leave nested references such as u0_2.a_2, u0_2.b_2 and u0_2.b_2.a_2(e) in place, along with the override name e and params.a(). Those still need a look against the real Paging API names. The behaviour has to stay the same. A test should pin down three things. A missing key loads page 1. The tag filters "tag-" and "hcat-" are added to the request. A thrown exception ends up as an error result rather than propagating.